Several places that open SharedPreferences in the upgrade flow pass a bare 0 as the file mode, and the same pattern shows up elsewhere in the app. A reader has to know that 0 means private access. That is easy to misread and makes mode changes hard to spot in review. I'd like every preference access in the upgrade manager, and across the other screens and services that do the same, to name its mode explicitly. Stored values, keys and behaviour must stay exactly as they are, so existing users keep their upgrade state and settings.

In the upgrade manager, every method that reads or writes the "pending_apk", "ignore_time" and "file_download_succeeded" keys opens the preference file through `getSharedPreferences(PREFS_KEY, 0)`. That covers the download-error message path, `resumePendingInstall`, `checkUpdate`, `clearPendingApk`, `cleanupDownload` and the install step that resets the success flag. The 0 is the framework's private mode, but nothing at the call site says so. Several other classes repeat the pattern for "common_settings", "account_info", "afterSaleInfo" and "daily_interaction_usage". One even carries a comment explaining that mode 0 is private, which shows the literal needs explaining. The export handler has the same problem with `Toast.makeText(..., 0)`.

I'll pass `Context.MODE_PRIVATE` wherever the literal 0 is used. Because the constant has the same value, the files opened and the data read stay the same. Wrapping the lookup in a shared helper would also remove the repetition, but it adds indirection for a purely readability-driven cleanup, so I'll keep the calls inline. This file already refers to `Context` as a type, so it needs no new import. Files that don't yet import `android.content.Context`, such as the quick-create activity, the ignore-update listener and the core service task, need the import added. For the toasts I'll use `Toast.LENGTH_SHORT` for the same reason.

The upgrade manager uses `PREFS_KEY`, while the ignore-update listener writes "ignore_time" under the literal "upgrade_pref". They probably name the same file, which is what lets `checkUpdate` see the ignore time. I'll confirm that rather than assume it, and I won't rename either side in this pass. In the download-error path, a boolean read from "file_download_succeeded" is named `currentTimeMillis`. The name is unclear, but renaming it is outside this change.

There is no behaviour to pin down beyond "unchanged". The useful checks are that the ignore time written by the listener is still read back by `checkUpdate`, and that a value stored under "pending_apk" is still found by `resumePendingInstall` and removed by `clearPendingApk`. A search for remaining `getSharedPreferences(..., 0)` calls and `makeText(..., 0)` toasts should come back empty afterwards, and the build must compile with the new imports.